When the splash has to bring up its ad server's tunnel so the ads can load, that tunnel is still running after the user reaches the main screen. The pending second ad then appears on the first connect tap, but once it closes, the app still counts as connected through the ad tunnel rather than a server the user picked. Separately, rotating the main screen counts as a fresh app open, reloads the server list and can show the review prompt again. After the second ad is gone, the ad tunnel should be down. A recreation should leave the open counts and loaded servers unchanged.

Today `showSecondAd` just shows `AdManager.interstitialAd2` and clears the reference. The splash can leave the service running on the ad server, for example when the country is not a top country. Nothing stops it once the ad is done, so `mainViewModel.isRunning` stays true. The next tap then acts on that stale state instead of starting a real connection. The natural moment to stop the tunnel is when the ad's full-screen content ends. I'll attach a `FullScreenContentCallback` before calling show, and call `Utils.stopVService` both on dismissal and on a failed show, so a broken ad doesn't leave the tunnel up either. Stopping right after `show()` would be wrong, because the ad probably still needs the tunnel while it is on screen. I'll leave the existing behaviour of nulling `interstitialAd2` right after show as it is.

The second problem is in `onCreate`. It increments `appOpenCount`, calls `loadServers()` and runs `ReviewDialogHelper.showReviewDialogIfNeeded` every time, including on a configuration-change recreation. I'll guard those three with `savedInstanceState == null`. The view model survives recreation, so its `serversCache` should still hold the servers. The `isRunning` observer, the adapter setup and the analytics event stay where they are, unguarded.

For tests, the old pending-ad test set country US and never went through the splash, so it can't catch the leftover tunnel. I'll drive it through the real splash with ads due and an ad-server connection. It should wait until main sees `isRunning` true, tap connect, and wait for `isRunning` to drop. Then it asserts the ad and the `isSecondAdLoaded` flag are cleared and nothing is connecting. It then connects normally and checks that `SELECTED_SERVER` names a server in `serversCache`. A second test should recreate `MainActivity` after the splash and assert that `appOpenCount`, `open_count` (probably bumped elsewhere, worth a look) and the decoded server list are unchanged, with `serversCache` still at 3.